On the "我的收藏" screen, a long press on a row should switch the title bar into selection mode. The left side should read 取消, the title should give the count (for example 已选择1条收藏), and the right side should offer 全选. Tapping 全选 should choose every row, update the count and turn the button into 取消全选. Tapping 取消 should bring back the normal 返回 and 我的收藏 bar with no 全选.

Today the shared title bar does not present this properly. All of these words need to be clearly readable against the bar's colour, at a contrast of at least 3.

The TitleView constructor inflates view_common_title and looks up the title as title_view_title and the right text as title_view_right_text. The right click listener sits on that text view and on the right image view, and showRightText and hideRightText toggle the text view's visibility. TitleView gives itself no background, so any colour the bar has probably comes from inside the inflated layout. That means nothing can compare a title word's colour against the bar itself. The collection selection mode probably looks up the title, right text and a left text by the ids tv_title and tv_title_right, which this bar does not use, so those words never reach it.

I will rename the ids in the shared layout to tv_title and tv_title_right so screens that drive the bar by id can find them. I will also wrap the right text in a layout, layout_title_right_text, which carries the click and the visibility. A wider wrapper is an easier tap target, and it leaves a single place that decides whether the right side shows. The inner TextView then only holds the words. I will also call setBackgroundResource(R.color.title_view_bg) on the bar itself, so the bar has a real colour that the words can be judged against.

One edge case is that setting the background in the constructor after super overrides any android:background a using layout passes in. That is probably acceptable for a uniform bar, but I should check the layouts that use it. Anything still referring to the old ids needs a look. The existing tests that click title_view_right_text must click the wrapper instead, because the listener moves there. The collection test should pin down the full cycle. After a long press, 取消, 已选择1条收藏 and 全选 must read at contrast 3 or more. After 全选, it should show 已选择2条收藏 and 取消全选. After 取消, it should show 返回 and 我的收藏 again, with 全选 gone.